The generated metadata classes in the data-interop layer use inconsistent and sometimes misleading local and parameter names. In IDataParameterCollection's attribute info class, the custom-attribute result array is called just `r`, and createMethodData takes a parameter named `aname`, which hides the fact that only lower-cased names match. Sibling classes use yet other names for the same things (`at`, `typ`, `nameLowCase`, `long_name`, `nameIgnoreCase`). I'd like these names aligned across the classes so that readers can see what each value is and compare the classes side by side. Behaviour must not change.

In IDataParameterCollection's attribute class, the custom-attributes method allocates a one-element Object array called `r`. If inherit is false, it puts a DefaultMemberAttribute("Item") in the slot. If inherit is true and attributeType is non-null, it puts a boxed true there. In every other case the slot stays null. createMethodData then compares its argument, `aname`, with lower-case literals such as "contains", "get_item", "indexof", "removeat" and "set_item", and builds the matching MethodData. The comparison uses equals, so a caller passing "Contains" gets null. The comment above the checks already warns about this, but the name `aname` does not.

The problem is readability, not correctness. The same parameter is spelled differently in each generated class, and the parameter names range from vague to wrong. A name like `nameIgnoreCase` suggests a case-insensitive comparison that never happens. I plan to use `attribs` for the result array and `lowerName` for the createMethodData parameter, because `lowerName` states the precondition callers have to meet. In this file the method's parameter is already called `attributeType`, so that stays. I considered making the comparison case-insensitive with equalsIgnoreCase so that the name could stay generic. That would change lookup behaviour for any caller that relies on the current strict match, and this work is meant to be a pure cleanup, so I'm keeping equals.

Applying this consistently means touching the sibling classes in the same way. In IColumnMappingCollection, `typ` becomes `attributeType`, `at` becomes `attribs`, and `nameLowCase` becomes `lowerName`. That class also declares a `GenericParameterType[] genericArguments` local that is always null; I'll pass null directly and drop the now-unused import. The delegate handler gets `lowerName`, and its constructors get `target`/`method` and `dummy`. The column type converter gets `lowerName` and `dummy`, and it loses its always-null generic locals and the temporary methodDataArray in favour of returning an array literal with the same contents. Other generated classes probably follow the same pattern and still need a look. The method names themselves stay as they are, so subclass overrides keep binding.

Edge cases to keep exact: the custom-attributes result must still have exactly one slot and must still be null when nothing matches. Void methods such as RemoveAt and set_Item must still carry null at ParameterInfo slot 0. Each method keeps its trailing index (0 through 4 here). A regression test should call createMethodData with each lower-case name and with a mixed-case name. The mixed-case name must still return null. For the lower-case names the test should check method name, parameter names, parameter types and positions. A separate test should call the custom-attributes method with inherit both false and true and check the single slot each time.